Stopping an emitter with killAllParticleItems does not actually stop it: the generator keeps spawning new particles unless the caller also zeroes the generator interval. Separately, a small per-tick percentage (for example 5% of 10 particles) rounds down to zero and emits nothing at all. Both should behave as users expect.

Right now killAllParticleItems either clears the particle list or lets each life fade, but it never touches the running flag. So dispatchDraw keeps emitting on every generatorInterval tick, and the existing test works around this with setGeneratorInterval(0). I'll set running to false in killAllParticleItems for both values of the flag. The second problem is in dispatchDraw: it emits (int)(maxParticles * generatorPercentagePerFrame / 100f), so any fractional share is thrown away every tick. Rounding up or forcing a minimum of one would overshoot the requested rate. Instead I'll carry the remainder in a pending float, emit its whole part, and keep the fraction for the next tick. reset() has to clear pending so a leftover fraction doesn't leak into a restart.

The test should drop the interval workaround. After a fading kill, several draws should drain the pool to 0. After an immediate kill, later draws should keep it at 0. Then, with the initial burst probably set to zero by setEmitterParticleCount(0), interval 1 and 5%, four draws should leave exactly 2 particles.